The presenters in the house/renter area start RxJava network calls and never tie them to the presenter's lifetime. When the user leaves a screen such as My House before a request finishes, the call keeps running and its callback can still reach a view that is gone. Each request should be cancelled along with the presenter when the view detaches, as other presenters built on RxPresenter already arrange.

MyHousePresenter extends RxPresenter, but both of its methods just call subscribe on the helper chain and throw the returned Disposable away. getMyHouseList passes page 1 and Integer.MAX_VALUE as the size, since the list isn't paged. getRenterUserInfo goes through getLanderUserInfo and hands the result to loadUserInfo. Nothing holds on to either subscription, so nothing can dispose it. A response or error that arrives after the screen is closed still calls mView.result, loadUserInfo or showError.

RxPresenter already provides addSubscribe, which probably collects disposables and clears them in detachView. Wrapping each chain in addSubscribe is the smallest fix and matches the base class. Per-method fields or operators like takeUntil would each add their own piece of lifecycle handling. The operators, callbacks and arguments stay as they are; only the ownership of the subscription changes. The same wrapping goes into the sibling presenters: LanderCollect, LanderSubscribe, MyRelease and LanderRequireDetail. A test should check that after detachView a pending request no longer calls any view method, and that it still calls result or loadUserInfo while the view is attached.